In RouteDetailFragment, some parameter names don't say what the values are. newInstance calls its title parameter sectionNumber even though it is stored as the fragment title. The map callback parameter has an awkward name. Rename these so the code reads clearly, with no change in behaviour.

Right now newInstance takes a String called sectionNumber and puts it into the arguments bundle under the key "fragTitle". The nearby comment calls it "the section value" and says it becomes the title shown on screen. So the name describes something the value isn't. Anyone calling the factory could think they need to pass a number. I'm renaming the parameter to fragTitle so it matches the bundle key, and rewording the comment to match. The key string "fragTitle" stays exactly as it is, because whatever reads the arguments back probably depends on it.

Inside the getMapAsync callback, onMapReady gets googleMapConfig and assigns it straight to the googleMap field. A plain name like map reads better and still stays distinct from the field. Neither rename changes a signature's types or its bundle keys, so callers need no edits. A test only needs to confirm that the title still arrives under "fragTitle" and the map setup works the same as before.